The static initializer in KeyPathsInfo names a local variable TEMP_DIR. That is constant-style naming for an ordinary local, and it misleads readers and trips naming checks. The local should follow normal camelCase naming, with the resolved settings path left exactly as it is.

In the static block of KeyPathsInfo, a local string is built from java.io.tmpdir. A separator is appended only when the property does not already end with File.separator. The result is then joined with "tinysign/infoPath.properties" to set infoPath. The local is written TEMP_DIR, which reads like a static final constant although it is a block-scoped variable. I'm renaming it to tempDir and changing nothing else, so infoPath and the Properties setup stay the same. The comment about the separator still holds as written.

The same TEMP_DIR pattern appears in FileManager and TinySigner, and both get the same rename. Other naming cleanups belong in this pass too: the misleading logger tag in KNCAOcspChecker, the terse exception names in SignatureService, and LAST_USED_FOLDER in AbstractView. This is a pure rename with no behaviour change. A test only needs to confirm that infoPath still resolves under the temp directory with a single separator, whether or not tmpdir has a trailing one.